The workflow definition parser class XpdlParseAF carries a lot of needless temporary variables. There are locals that are assigned once and returned at once. There are loop-scoped strings declared outside the loop. There are single-use final strings that hold XPath expressions. They make the transition-building loop, loadFromDB, load and getActivity harder to read, and they draw static-analysis warnings. I want these methods tidied so each value is used directly where it is produced. Parsing, the return values and the built Activity and AfTransition objects must stay exactly as they are.

Several methods of XpdlParseAF route values through locals that add nothing. In the transition loop a String c is declared before the loop as an empty string. On each pass it is set to transitions[i].getCondition() and immediately passed to setTransCondition. loadFromDB declares boolean init = false, assigns it the result of load(flowType, xpdlStr), and returns it. The XPath setup in load stores the activity and transition paths in final locals, filter_activity and filter_trans, that are used exactly once. getActivity declares Activity step = null and in both branches assigns a new Activity to it and then returns it.

None of these is a bug, but each one is noise. The variables live longer than they need to, c survives past the loop for no reason, and init starts with a value that is never read. Tools flag exactly this pattern as redundant assignment or unnecessary local. The fix is to inline each one. The condition is passed straight to setTransCondition. loadFromDB returns load(...) directly. The XPath literals go into XPath.newInstance. getActivity returns the new Activity from both the "auto" early exit and the final path.

I prefer inlining to the other tidy-up the code suggests, which is to keep the locals but narrow their scope, for example by moving c inside the loop. Scoping would still leave a variable that is read once on the very next line. The XPath filters are not shared, so promoting them to constants would only spread the logic around. One exception stays: filter_tool in getActivity is built by concatenation with the activity id, and it stays as a named local because it is not a trivial pass-through.

On edge cases, behaviour must be identical. Evaluation order does not change, since getCondition() is still called once per transition before the remaining setters, and load() is still called only after the defTime check returns false on an empty value. The early return for "auto" activities still happens before any tool lookup. Both Activity constructors keep their argument lists and order. The this.* fields that getActivity sets as side effects are still assigned before construction. The XPath strings must be copied character for character. Nothing outside this file should need to change, because only method bodies are touched and no signature changes.

A test should parse a small XPDL document with a start activity, an end activity, a manual activity and a transition that has a condition. It should assert the activity types ("auto" for ids 1 and 2, "manual" otherwise), the transition condition, and the remapping of the end id to "2". Where a database fixture exists, loadFromDB should return false for an empty defTime and otherwise return what load returns.